The cart payment screen shows the cart as bare text lines: each trip is one string and each ticket is a line with index, name, wagon/seat and price. A passenger can't take a single ticket out of the cart. The only choice is to cancel the whole reservation. The hold countdown also shows the raw remaining time, with no wording that changes for one ticket or several.

The screen should show the cart as proper trip cards, titles and ticket rows. Each ticket should be removable after a confirmation. The countdown wording should fit the ticket count. An emptied or expired cart should be handled cleanly.

Today the fragment observes ticketItemsLiveData and rebuilds a LinearLayout, llRows, by hand. On each emission it clears the layout and adds one TextView per TicketPaymentItem, picking the trip, ticket or title text. The total, the timer, the expiry event and the payment link each get an inline lambda. The expiry lambda posts the error toast and calls leave(tripBooking). The close icon builds the confirmation dialog inline. Nothing here can remove a ticket, and recycling and styling are absent. TripCardViewHolder exists but never gets used, because there is no list to hold it.

I want the rows in a RecyclerView backed by TicketPaymentAdapter, so trip cards, titles and tickets render with their view holders. The binding needs rvTickets in place of llRows. The adapter exposes a listener for a ticket's remove icon. I point it at TicketRemoveDialogListener so the passenger confirms before that reservation leaves the cart. I keep the adapter in a typed field, plus an untyped BaseListAdapter reference, so the list handler can hand it the rows without generics getting in the way.

Next are the observers. I could keep growing inline lambdas, but the timer now needs real logic: plural wording only when the list holds more than one TICKET row, and a null list treated as zero. The expiry path also changes. I'd rather give each concern its own Function1 that takes the fragment: CartEmptyHandler, TicketListHandler, TicketPriceHandler, ReserveTimeTextAction, ReserveTimeOverAction and OpenLinkHandler. Those handlers need access to the fragment's internals. For that I add a static getBinding, getCartViewModel for the shared booking view model, and updateSearchResultsBackStack, which navigates to home. ReserveTimeOverAction posts the toast, refreshes the cart and then updates the back stack. This matches the order ReservationExpiredHandler uses, so expiry ends at home as before but with the shared cart refreshed first. The handlers refer to the countdown and total as reserveTimeText and totalPriceText. The binding exposes those as aliases of tvTimer and tvTotalPrice, and gains the payment-method row views the layout now carries.

The close icon moves behind ViewUtils.setOnClick with RefreshCartClickListener. The dialog itself moves into a public handleLeaveRequest that the listener can call. Its title, message, "yes" action (DialogButtonClickListener action 4) and "no" button stay as they are. Paying, the card-page return through MainActivity's payment state, and onPaymentResult are unchanged.

Some edge cases need care. ticketItemsLiveData and pendingStatusLiveData switch from nullable to non-null observation, so a null emission no longer clears the list or the timer. ReserveTimeTextAction still has to cope with a null list from getValue. I now observe cartLiveData too, so removing the last ticket leaves no empty screen. What CartEmptyHandler does in that case still needs a look. The initial loadCart guard, which loads only when cartLiveData has no value yet, stays unchanged. Recycled trip cards keep old values when tripData is null, which I note but don't change here.

A test should check several things. The list shows trip, title and ticket rows from the view model. Tapping a ticket's remove icon opens a confirmation and doesn't remove anything right away. The timer uses singular wording for one ticket and plural only with two or more TICKET rows, ignoring trip cards and titles. Expiry shows the toast, refreshes the cart and lands on home, in that order. Close still asks before cancelling.